The view binding class for the edit-teacher-info screen exposes the description field as inputDescEt, while the layout id it looks up is inputDescET. The same kind of mismatch exists in several other bindings, for example topBarLayout versus topBarLL and lessonList versus lessonListRv. Because of these mismatches, searching for an id does not find its field, and renames have to be kept in step by hand. Each binding field should carry exactly the name of the view id it binds, so that callers can reach inputDescET by that name.

Today ActivityEditTeacherInfoBinding declares a public final EditText named inputDescEt. It takes a constructor parameter of the same name and, inside bind, fills a local of that name from R.id.inputDescET using ViewBindings.findChildViewById. If that lookup returns null, it breaks to missingId. Apart from the letter case, nothing else differs, so the field name is the only thing drifting from the id. The related bindings show the same drift. Some of them even carry comments warning that the field and id differ, which tells me the mismatch is a known trap.

The fix I want is to rename the field, the constructor parameter and the local in bind to inputDescET. I considered the opposite direction, renaming the id to inputDescEt. I rejected it because the ids are the source of truth shared with the layout XML and with other code, and the binding names should follow them. The constructor's parameter order and the inflate/bind flow stay as they are, so only names change. In the sibling files, the warning comments that describe a mismatch should go, because the mismatch no longer exists. In ActivityWebviewBinding, the comment should be trimmed to list only the pairs that still differ: backArrowIv for backArrowImage and topProgressbar for topProgressBar.

Because the field is public, every caller that reads binding.inputDescEt has to switch to inputDescET. That probably means the teacher-info activity, and it still needs a look for other users. A compile of the whole project will catch any reference I miss. Inflating the layout should still yield a non-null inputDescET. A test should pin that down, and also that a layout missing the view still throws the NullPointerException naming the id.